The main activity tells the resource downloader view which status hint to show by passing bare numbers (0, 1, 2, 3) to `setProcessId`. Nothing at the call sites says what each number means, so it is easy to show the wrong hint or break things if the view's numbering changes. The calls should use the view's own named hint identifiers so the intent is clear.

Right now `MainActivity` drives `mDownloaderView` through four states by calling `setProcessId` with literals. 0 is set in `checkUpdateRunnable` while checking for updates. 1 is set on `UPDATE_DOWNLOADING_MSG` alongside `setDownloadSize`. 2 is set in `update()` once `downloadedFlag` and `getUnzipFlags()` are both true. 3 is set on `UPDATE_DONE_MSG` just before the delayed `UPDATE_START_ACTIVITY_MSG`. Each call is followed by `postInvalidate`. The meaning of each number lives only in the view's drawing code, so the activity and the view are coupled through unnamed values. I want each call site to name the hint it means: version check, downloading, updating resources, and done.

Since no other file changes, I'm relying on `GTResDownloaderView` already defining these hint constants. I still need to look at that class to confirm that `HINT_VERSION_CHECK`, `HINT_DOWNLOADING`, `HINT_UPDATE_RES` and `HINT_UPDATE_DONE` hold 0, 1, 2 and 3 in that order. Otherwise this cleanup would quietly change which hint is drawn. I'm only swapping the argument, so the flags, callback removals, `postInvalidate` calls and the 3000 ms delay stay as they are. A test, or a quick check on a device, should confirm the same hint text appears in each of the four states as before.